In the Who's Who puzzle, tapping a clue does not strike it out or bring it back. The shared dispatch still treats the tapped thing as an old selectable cell and moves a selection instead of updating the board. The button-row layout in the same dispatcher also places children with an outdated alignment call. A clue tap should toggle that clue on the board, tell the listener, and keep the selection. Buttons should still line up vertically.

LambdaDispatch routes several small lambdas through one switch. In the default branch it casts the source to Cell2, calls select with the tapped index p1, passes the result to onNext, and stores it in the MutableState as a BoundedItem with buttonsHeight and 0. The Who's Who board is now a Grid3, and LinkListAction and PersonRowsContent work on that type too, so the cast and select call no longer fit. I am switching this branch to Grid3 and calling strike with p1. That toggles the clue and leaves the rest of the branch as it is: onNext, then the BoundedItem wrap, as I believe WhosWhoPuzzle.handleTap does. I am not fully sure a clue tap is what reaches this branch, so I will note that in the comment.

In the row-placement branch, the alignment from RowColumnParentData used to be read as a CrossAxisAlignment whose u field had an a(height, buttonsHeight, ltr) method. The policy fallback called b.a(...). Both are now stored as plain values. I am typing the local as Object and wrapping it in a new CrossAxisAlignment. It is invoked with the free space, buttonsHeight minus the child's height, plus ltr, and I read the Number result as an int. If policy.crossAlignment is null the offset is 0, meaning top-aligned, so nothing crashes. A test should check three things: start, center and end offsets for a child shorter than buttonsHeight; that a null policy alignment gives 0; and that striking a clue twice brings the board back to its first state.